In the call screen, closing the "back" interstitial does not get a fresh ad ready for that same placement. Whatever interstitial is closed, the reload always goes to the call-scheduling placement. After the back interstitial has been shown once, it is never ready again, and because the show routine quietly skips placements that aren't ready, the user never sees it a second time. Each placement should reload itself after it closes, so that both the call-scheduling and the back interstitials stay available across repeated shows.

Right now a single VideoListener class handles both video placements, CallSchudInt and BackInterstitial. Each of the setup loadVideo calls and each showVideo call creates one. Its didClose reloads with the hard-coded R.string.CallSchudInt. Closing the CallSchudInt ad therefore works, but closing the BackInterstitial ad starts a load for CallSchudInt. BackInterstitial is only loaded once, up front in the setup code. ShowInterstitialBack checks isVideoReady and skips when the ad isn't ready, so after the first show that placement is dead. setAutoReloadAds(true) is also called, and it might already cover this. I haven't relied on it, because the existing explicit reload in didClose suggests it isn't enough on its own here.

The listener has to know which placement it belongs to. I'll give VideoListener a constructor that takes the placement's string resource id, store it in a final field, and have didClose load getResources().getString(placement). Another option is to write two listener subclasses, one per placement, or to compare strings inside didClose. Both repeat logic or need extra branching. Passing the id in keeps one class. I pass the resource id rather than the resolved string so it matches how the call sites already refer to placements. didClose passes `this` back into loadVideo, so the same listener stays tied to its placement from one cycle to the next.

Every place that creates a VideoListener has to change, because the no-arg constructor is going away. That covers the two initial loadVideo calls and the two showVideo calls in ShowTPVideoInterstitial and ShowInterstitialBack. Each gets the same resource id as the placement next to it. A test should show BackInterstitial once, close it, and then confirm that loadVideo was asked for BackInterstitial and not CallSchudInt. It should also confirm that a second ShowInterstitialBack finds the ad ready. A matching check for CallSchudInt keeps that existing behaviour covered.